When the user leaves the near map while a location or marker load is still pending, the late answer can crash the app or leave location updates running. Leaving should stop location updates, and a late answer must not touch released markers. Coming back should show a fresh, working map.

The test for NearFragment switches from the near tab to the square tab and back. Then it waits for a map view that differs from the old one, simulates a fix and expects at least two markers. It never leaves while a load is still out, and it never checks that location updates stop. So two things go untested: a late answer arriving after the markers are released, and the app's LocationManager going on receiving updates after its last listener leaves. The app's removeListener now calls removeUpdates on the system service once the listener set is empty, and start asks for updates again. I pin that down with the shadow's getLocationUpdateListeners becoming empty after the tab switch.

To put a load in flight before leaving, I click btn_share first. That probably starts a request whose answer comes back after the markers are gone, and the handler that catches uncaught exceptions records any crash. On return, findViewById can briefly return null while the fragment re-inflates, and null differs from the old map. So the await has to require a non-null map view that is not the old one before casting it and simulating the next fix.